In the older chat screen, the gift panel's bag tab is always empty, even after the user has received a gift pack. Someone who gets three roses from a pack opens a chat, opens the gift panel, and finds nothing to send from the bag. Their wallet balance still shows correctly. The bag tab should list whatever the gift-list reply says the user holds, with each gift's name and count, so gifts a user owns can actually be given from that screen.

When ChatActivity's gift load succeeds, it reads the reply's "bag" array into a local and sets walletMoney from "money". It then calls updateBagTab with a new, empty LinkedHashMap, so the bag array is read and dropped. The doc comment even says a successful load resets the bag tab to empty, so the comment describes this same behaviour. The fix is to build the map with a single entry under the bag tab's name (背包), holding GiftBean.jsonToBean(array), and pass that on. I'm keeping updateBagTab as the single way in, so the pending-open and skip-type-2 logic after it stays untouched. I'll reword the comment to say the tab is filled from the reply's bag. One thing to check is what jsonToBean does with a null array when the reply has no bag. It probably returns an empty list, but it needs a look.

The test has to drive the screen the way Android does. It logs in a fresh user, claims a gift pack through getGiftPackage (expecting statuscode 0, which should give three roses), then builds ChatActivity from an intent with fuid and fnickname. It doesn't call into the screen directly.

Under Robolectric the gift pager has no rendered pages, so I'll read the private giftTabs map by reflection and assert that the bag entry holds exactly one GiftBean, named "Rose", with a count of 3. Because the screen logs into Openfire on its own, the test disconnects OpenfireManager in a finally block so later tests don't inherit the connection.